Casts like `requireActivity() as Activity` and `this as Activity` are redundant: the value is already an Activity subtype. They set off compiler or lint warnings and leave dead `android.app.Activity` imports behind. Clean these up across the app so warnings stay quiet and the code reads plainly, without changing behaviour.

In RechargeFragment, the payData observer passes `requireActivity() as Activity` to PayHelper.alipay and PayHelper.wxpay. requireActivity() already returns a FragmentActivity, which is an Activity. So the cast does nothing, and the import of android.app.Activity exists only to support it. The same pattern shows up in BaseMVVMActivity.setStatusBar, where `ImmersionBar.with(this as Activity)` casts a class that is already an activity. I drop the casts and the unused imports.

The one thing to check is overload resolution. If PayHelper or ImmersionBar.with has overloads taking Fragment, FragmentActivity or Activity, removing the cast could make a different overload win. For ImmersionBar.with(this) in particular, it probably resolves to a FragmentActivity/AppCompat overload, which I should confirm behaves the same as the Activity one. I should also scan the other files for the same cast. No new test is needed beyond a build, a lint check and a quick run of the payment and status-bar paths.